Tests can reach the main menu, but they cannot yet get into actual play. Every test that wants to check level behaviour would have to repeat the same key presses and waits to start a new game, pick a level, page past intro text and return to the menu. Driving the game for those tests needs shared, reliable helpers.

The phone helper already presses keys through uMIDlet.game.keyPressed, with a pause after each press, and it can wait a number of ticks. The upcoming play, level and sprite tests all need the same sequences. Starting a new game means fire, a wait, four story pages and the intro dialog. Continuing means the continue item and a pick from the level list. Quitting means the pause menu's third item. I'll build each sequence once from press and waitFor. Dialogs are the fiddly part. A fixed wait is fragile because text reveals over time, so I wait until GameCanvas.animTick reaches 20 and then press fire for as long as deathCode stays 28. To let any of the eight levels be picked, playLevel first sets highestLevel to 7.

The tests should pin down a few things. Each level index loads with the hero on its start point. quitToMenu leaves the game at the menu, so the next test starts cleanly from there. On the game side, maxLives has to reset only when a fresh game starts, not on every level load, so that a lost life stays visible. The timer also has to start together with the music. The door cutscene needs its own pan state. Those changes belong in GameCanvas.